Excavator highlighting only works when the enchantment is in the held tool's tags. Some tools show Excavator only as a lore line with a roman-numeral level, such as "Excavator II", and those get no highlight. They should be recognized. Unrelated lore text that happens to start with "Excavator" must not turn highlighting on.

The existing test in ExcavatorHighlightTest holds a tool and checks TestStart.worldBoxes(). It expects no boxes when the target block is a spawner. The behaviour I want to pin down is the lore fallback. A diamond_shovel whose only sign of the enchantment is the lore line "Excavator II" should give highlights over stone. In the test I put stone back at (10, 64, 10), hold that shovel, and expect 8 boxes. That number is the one the test asserts. I am not working it out from the area shape.

The risky edge case is a loose match. A plain "starts with Excavator" check would accept flavour text. So I also hold a shovel whose lore reads "Excavator of the deep" and expect 0 boxes. The lore matcher should probably require "Excavator" followed by a roman numeral as the whole line. Where that matching lives still needs a look, probably in the enchantment lookup the highlight feature uses. I reuse TestStart.holdItem with an NBT string, which keeps the test close to real item data.